The code that builds the small "going to…" toast window in SchemeOpenRunnable sets its window layout with raw integers. The height, width, pixel format, flags, gravity and the dimension unit are all bare numbers such as -2, -3, 128 and 81. A reader cannot tell what the window looks like or whether a value is wrong without looking each number up. Replace these magic numbers with the named Android constants they stand for, so the code reads clearly. The window's behaviour must not change.

Right now SchemeOpenRunnable inflates the oppo_window_toast layout and fills in a WindowManager.LayoutParams with literals: height and width -2, format -3, flags 128, gravity 81, and TypedValue.applyDimension(1, 60, …) for the y offset. Each of these maps exactly to a framework constant. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 128 is FLAG_KEEP_SCREEN_ON, 81 is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM (0x01 | 0x50), and unit 1 is COMPLEX_UNIT_DIP. Swapping in the names gives the same values, so the toast should look and behave the same. That means I don't need any new helper or a shared params builder. A like-for-like rename keeps the risk near zero, and a shared builder would change the structure for no gain. I need imports for PixelFormat and Gravity. windowAnimations already uses a named style, and type still comes from MessageScheduler.windowType, so I leave both alone.

The same literals appear elsewhere. TouchInterceptListener sets flags = 128, and MessageScheduler defaults windowType to 2005 and windowFlags to 1160. I should convert those too, to TYPE_TOAST and FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN (8 + 128 + 1024 = 1160). That includes the json.optInt fallbacks in parseRules, which have to keep matching the field defaults. A test only needs to assert that the resulting LayoutParams fields and the parsed defaults equal the old numeric values.